In ShareHelper, the two methods that share several items at once, the file-path variant and shareMediaIds, each build their list of share URIs in a local named `arrayList`. That name describes the container type, not what it holds, which makes these methods harder to read at a glance. Rename the variable in both methods so it says what it contains. Sharing behaviour must not change at all.

Both multi-item share methods build an `ArrayList<Uri>` named `arrayList`, fill it inside a loop, and pass it to `new ShareTask(context, ...)`. In the file-path method, each entry comes from `FileProvider.getUriForFile` with the "com.fennero.voicechanger" authority. In shareMediaIds, each entry is a MediaStore content URI built with `ContentUris.withAppendedId`. The variable name only repeats the declared type. A reader has to check the `add` calls to learn that it holds the URIs being shared, and the mime-detection logic nearby is already busy enough.

I'll rename it to `uris` in both methods, at the declaration, the `add` call and the `ShareTask` constructor call. A more specific name like `shareUris` would also work. But these methods are short and the only list they hold is the share list, so `uris` is clear and stays consistent with the existing local `uri` in shareMediaIds. The two variables differ only by the trailing "s", so I need to make sure the singular `uri` is left alone and only the list is renamed.

This is a purely local rename. No signatures change, so no callers or other files are affected. Behaviour stays the same: the same URIs are added in the same order and the same `commonMime` reaches `shareTask.execute`. Compiling is enough to confirm it. If tests exist for sharing, they should still pass unchanged, checking that ShareTask receives one URI per selected item and the expected mime type.